On a forum question's answer list, after I like an answer and then switch the sort to heat, that answer's like count goes back to the old value and it does not move up. The like should stay counted and the re-sorted list should reflect it.

When a like is tapped, the click handler in the answer adapter updates the icon, the count text and the bean's dianZan flag right away, before the request goes out. It never updates the bean's giveLikeCount, though. When the heat tab rebinds or re-sorts the rows, the text is redrawn from the stale count and the order ignores the new like. I plan to record the count before the toggle, set giveLikeCount to that value plus or minus one next to setDianZan, and restore it along with the flag in the failure path before notifyItemChanged. Re-reading the count from the TextView would be more fragile, because the code already notes that parsing it can fail.

The test asks a question with two answers, likes one, selects the heat tab, and then checks that the row still shows "1" and sits at adapter position 0.